The completable use cases declare their return type as b_2, imported from g00 or gw, a name that says nothing about what it is. This one, UpdateRecentSearchFiltersUseCase, should return RxJava's io.reactivex.Completable, like its siblings, so readers and callers see an ordinary Rx type.

Today buildUseCaseCompletable in UpdateRecentSearchFiltersUseCase takes the nullable filter map and is declared to return b_2 from g00. The kdoc already speaks of "the completable", and the sibling use cases call b_2.m and b_2.f as factory methods on the same type. I am moving every completable use case to io.reactivex.Completable together, so the signatures read as what they are. Other use cases import b_2 from gw rather than g00, and they are being moved to the same type as well. This file only needs the import and the declared return type changed; the body is untouched, including the IllegalStateException thrown for a null map when the completable is built.

The override has to match BaseCompletableUseCase, so that base class and the repositories feeding this body probably need the same return type. If any of them still returns b_2 the override no longer matches or the body no longer type-checks, so I still need to look at them. A test should keep confirming that null params throws while the completable is being built, before anything subscribes, and that stored recent searches are read before any filters are applied.